Several test classes repeat the same "log this user in, launch the app, take the home screen" steps. Some copies check that home really is the home activity and others don't. I want one shared way for every UI test to reach home, with the check made in one place.

Today WorkOrderDetailTest reaches home through WorkScreens.home, which calls AppDriver.login, AppDriver.launch and AppDriver.nextActivity. HomeTest, MineTest, ToiletJobsTest and WorkTabTest each repeat those three calls by hand. HomeTest and MineTest also assert that the result is HomeActivity, while the WorkScreens path and the other copies never check it. So the same step behaves differently depending on which package a test lives in. WorkScreens is a work-package helper, so it is the wrong home for something the home and mine tests need too.

I'm moving the step onto AppDriver as home(user), since every test already depends on AppDriver. The HomeActivity assertion should live there, which lets HomeTest and MineTest drop their HomeActivity imports. Then WorkScreens.home goes away. In this file that means three call sites, for liby and wangjl, now call AppDriver.home. The tests' behaviour should not change beyond the stricter home check. If a login ever landed somewhere other than home, each test would now fail right at that step, not later in navigation.